SetUtils holds thin pass-through wrappers around the Kotlin set functions: a single-element set, adding a collection to a set, and removing a collection from a set. These only add indirection. Callers should use the Kotlin set functions directly, and SetUtils should keep only its own real helpers.

Right now SetUtils.setOf, plusAll and minusAll each forward one call to SetsKt.setOf, SetsKt.plus or SetsKt.minus and add nothing of their own. That makes a reader jump to SetUtils to learn that nothing extra happens there. The class doc also describes SetUtils as a home for "Kotlin set functions", which hides what it actually contains: the running-download-task check and the distinct-entries helper. I'm dropping the three wrappers and the SetsKt import, and rewording the doc to match what is left.

The three call sites switch to SetsKt directly and import it: the selection toggle in UiCallbackLambda, the urlPattern regex options in LinkExtractor, and the single-element branch in SequenceUtilsKt. Behaviour should not change, because each wrapper only delegates. I should search the project for any other SetUtils.setOf, plusAll or minusAll users before deleting them. A test should check that toggling a selection still removes the ids when all of them are already present and adds them otherwise.